Several of the utility-service and AEPS screens use local names that are hard to read or look like typos: `OthermAdapter`, which starts with a capital letter, and short names such as `cd` and `imgbb`. There are also mismatched helper names elsewhere, such as `setAdapter3` and `getaepsrnrpt`. In NPOtherUtilityService this means the adapter field and a couple of locals in `onCreate` do not say what they hold. I want these renamed to clear, conventional Kotlin names, kept consistent with the sibling screens that share the same pattern. Behaviour must not change, so later readers can follow the code without guessing.

NPOtherUtilityService keeps a `lateinit var OthermAdapter: ServiceLogoAdapter`. It assigns it in two places, each time setting it as the adapter of the `categorylistrv` RecyclerView. One place is the branch that fills the list from the local cache. The other is the network callback that runs when the service list is fetched. In `onCreate` the themed ColorDrawable is held in `cd`, and the BBPS ImageView that gets hidden is held in `imgbb`. None of this is wrong at runtime. The names are just opaque, and the capital O breaks the lowerCamelCase convention for properties.

The same `OthermAdapter` name appears in NPUtilityCategory, typed as a ServiceTypeAdapter there. I want both classes to land on one name, so I'll use `otherAdapter` in each. That keeps the two screens easy to compare. For the locals I'll use `colorDrawable` and `bbpsLogo`, which say what they are at the point of use. I considered making the field private or dropping it in favour of a local, since it only seems to be used right where it is assigned. But the field is public, and something else could read it. That would be a behavioural and API change, and it goes beyond a rename, so I'm leaving visibility as it is.

The property rename is the part that needs care. Because `otherAdapter` is a public property, any other class reading `OthermAdapter` on this activity would stop compiling. I still need to search the project for references, including layouts or subclasses, before I'm confident. The locals in `onCreate` are function-scoped, so renaming them can't leak. I also have to make sure both assignment sites and both `adapter =` lines get updated. If one is missed, the build fails on an undefined name, which is at least loud rather than silent.

This fits into a wider naming cleanup in the same area. In NPUtilityService, `setAdapter3` becomes `setAdapter`, next to the existing `getAdapter`. `AppSettings.getaepsrnrpt` becomes `getAepsTransactions` in its callers, and `getNplongitue` is corrected to `getNplongitude`. Vague locals like `tt`, `objj` and `md` get descriptive names. Those renames touch AppSettings itself, so every call site has to move together.

There is no logic to test here. The check that matters is that the project compiles and the screens still work. The service list should populate `categorylistrv` both from the cache and from a fresh network load. `service_not_found` should still toggle as before. The action bar should still take the theme colour, and the BBPS logo should stay hidden. A quick manual pass over each path, with and without cached data, confirms nothing was mis-wired.